The pay result and error codes are written as bare numbers wherever the SDK sets or checks them. Examples are 1003023900, 1003023901, -1003023900 and 1003023008. This makes the code hard to read and easy to get wrong. The codes should be referenced by name everywhere so that a producer and its consumer cannot drift apart.

In SmsPayActivity's onActivityResult for CODE_PAY, the code compares resultCode against literal integers. 1003023900 shows the success toast and opens SmsCenterActivity. 1003023901 shows the cancel toast. -1003023900 shows the failure toast. Any other code is ignored. SetPayPasswordActivity sets those same literals through setResult, and WalletActivity checks the success and failure ones. Nothing ties the producer to the consumer, so a typo in one place silently breaks the toast in another.

I'll refer to the named codes in BJPay.PayResultCode: CODE_PAY_RESULT_OK, CODE_PAY_RESULT_CANCEL and CODE_PAY_RESULT_ERROR. Defining local constants in each activity would only repeat the drift problem, so I won't do that. Behaviour must stay identical, which means the constants need to hold exactly the old values, and that still needs a check. I'll update the sibling sites in the same pass. The error literals in the Weixin and UnionPay activities and in FillCardInfoFragment move to PayErrorCode. A test should pin that each named code equals its former numeric value, and that unknown result codes still produce no toast here.